The reward module no longer builds against the reorganised shared libraries. The context helper, the reward dispatcher and the channel lookup now live elsewhere, and the application singleton is reached differently, so this class has to follow them. There is also a real bug. If the double-newcomer-reward reminder is requested while the screen is already destroyed, the feature stays flagged as "running". Every later request is then ignored until the app restarts. A destroyed screen should simply skip the reminder and leave it available for the next live screen.

The `RewardManager` class imports `ContextUtils` from `app.config`, `RewardDispatcher` from `rewardstate`, and `ChannelHelper` from `sdk.core.base.channel`. Its withdraw error toast uses `SdkApplication.appContext`. These no longer match the shared code. `ContextUtils` now comes from `config` and the dispatcher from `dispatch`. `SubscribeActivity` is moving to `dispatch.RewardDispatcher` and already calls `SdkApplication.instance`. The channel name now comes from `ChannelManager.getInstance().getChannelInfo().getChannelName()`. I swap these references one for one so the behaviour stays the same. The channel comparison against "vip.qqf.charging" and the fallback "配置异常，请联系客服！" text for an empty message are untouched. The other callers are moving from `refresh(null)` and `refreshState()` to a plain `refresh()`. Any dispatcher calls elsewhere in this class probably need the same check.

The logic fix is in the double-reward path. The code returns early if `doubleRewardRunning` is already set, then sets it to true, and only then checks `ContextUtils.isDestroyed(context)`. If the context is destroyed, the method returns with the flag still true. Nothing on that path clears it, so the reminder is blocked for good. I could reset the flag inside the destroyed branch. Instead I move the assignment below the destroyed check, so the guard only applies once we actually start the `AppConfigManager.getSettings` work. It is simpler and cannot be forgotten on a new early return. The flag is probably cleared later in the settings or loop callbacks. I should confirm that every exit there resets it, including the case where the config says the feature is disabled.

A test should call the method with a destroyed context and then with a live one, and expect the second call to reach the settings request. It should also confirm that two back-to-back live calls still run only once.